The toggle-claims keybinding in the client initializer sets its default key as the bare number 72. A reader can only tell it means H from a trailing comment. The default should be written so the intended key is plain from the code itself. Default behaviour must not change.

Right now the toggle key mapping is built with class_304, using the translation key "key.bannerclaim.toggle_claims", the key type class_3675.class_307.field_1668, the default key code 72, and "category.bannerclaim". The only thing tying 72 to H is the comment. A magic number like that is easy to mistype or let drift out of sync with its comment. I'll swap it for GLFW.GLFW_KEY_H, which means adding an import of org.lwjgl.glfw.GLFW. The key type is already the keyboard type, and GLFW key codes are what it expects, so the named constant is the natural fit.

I expect GLFW_KEY_H to equal 72, so the default binding should not change. That means existing options files and translation keys are probably unaffected. The comment can shrink to "default key" because the constant names the key. I'll check that LWJGL's GLFW class is on the client compile classpath; it normally is. Nothing else in the file needs to change. A test or a quick manual check only needs to confirm that a fresh config still binds the toggle to H.